The hot gamble list on the home screen stays hidden for good if its first request never completes. Leaving the screen before the response arrives cancels the request, and nothing sends it again, so returning users see an empty home. The list should be fetched again when the user comes back to a screen that never got it.

The hot list starts hidden in initContent, and only a successful initAllHotList response shows it. onStop cancels everything tagged TAG, and requests are only issued from onCreate. So a user who backgrounds the app mid-request comes back to a screen that will never load the list. I'll override onRestart and call initAllHotList again, but only while mHotGamesName is null. That field is probably only filled in the success callback, so a null value means we never got a usable list. Re-requesting in onResume or onStart would also fire on first launch and duplicate the onCreate request. onRestart avoids that.

For that null check to be trustworthy, a response that parses to null must not go on into updateGambleHotList. I'll return early so the names stay null and a retry can happen later. A failure while the screen is in the foreground still isn't retried until the next stop and restart. I'll reword the comments in initContent and onStop to match. A test should check three things: a stop before the response, followed by a restart, sends a new request; a restart after success sends none; a null parse neither crashes nor blocks a later retry.